Two Robolectric tests, CreateGroupTest and TeamRosterTest, each walk the locations search the same way. Each presses Search on the locations selector, opens the search screen, switches to all locations, types a query, waits for the row, picks it, presses Select and hands the result back. The duplicated steps are hard to maintain. They have also drifted: only one copy checks that the search closes. The shared test helper class should offer this flow once, so both tests read as one step and check the same things.

Separately, the picker-row helper should fail clearly when a field starts the wrong screen or no screen at all.

Today CreateGroupTest asserts `search.isFinishing()` after Select, but TeamRosterTest skips that check and goes straight to `receiveResult`. I want one static helper in AppStart that takes the selector activity, the query and the expected location name. It clicks "Search", takes the started intent with `nextStarted` and builds `LocationsSearchActivity` from it. Then it clicks "All locations" and sets the text on the first child of `R.id.layout`. It awaits `rowWithText` after `layOut`, clicks the row and presses "Select". It throws an AssertionError if the search is not finishing, then feeds the result code and intent back to the selector via `shadowOf(...).receiveResult`. AppStart already throws AssertionErrors with readable messages rather than using JUnit asserts, so I follow that. I refer to the search activity by its fully qualified name rather than adding an import. Both tests lose their now-unused imports.

In `pickStarted`, `nextStarted` may return null, and nothing checks which activity was started. A wrong field then fails later with a confusing error inside `buildActivity`, or with an NPE. I add a guard that names what actually started, or "nothing", next to the expected picker's simple name.

PunchFiltersTest drops its private `pick`, which did an `assertEquals` on the component. It now calls `AppStart.pickRow`, so the shared path should keep that check. I still need to confirm that `pickRow` reaches `pickStarted`. The tests themselves exercise the helper: the Harbor Street selection must still come back as "1 selected".